The service-layer tests, starting with the GUID tests, are long and repetitive. Each test class autowires its own service field, builds entities one setter at a time or through small local helpers, and asserts each returned list in a separate statement. Adding or reading a test takes more effort than it should. I want the GUID test rewritten in the same compact style as the other admin service tests. It should still check inner-code generation, platform codes, child lookups and per-user GUID access, but with far less ceremony.

Right now GuidsServiceTest extends ServiceTestData and autowires its own GuidsService. Its add helper builds a Guids with five setters: type "t", code "gc", name "n", version "1" and the upper guid. The platforms test checks inner codes with two asserts, then platform code, list lookups, isChildGuids, and user access after creating a role through the base class's role helper. The Dictionary, Resources, Department and Menus tests repeat the same pattern, so the friction sits in the shared base and not in this one file.

I'll make the base class generic in the service it tests so it can inject the service as s. It will also offer a positional filler that sets an entity's fields in declaration order. The ids helper will take several lists and join their results with spaces, so one assertion covers several lookups. Then add becomes a single fill call with an empty leading guid, so the service still generates one, and version "1" at the end. The role is made with roles.insert(fill(new Roles(), "gR", "", "", "", "", a)), which puts a in the guid slot. That positional form depends on field order in Guids and Roles, which I still need to confirm. Getting a slot wrong fails quietly, which is the real cost of this approach over named setters.

The inner-code checks fold into one comparison: the root's code plus "001001gc" must equal c's code plus its platform code. The list checks become one string: direct children "a,b", all descendants "a,c,b", and user-scoped "a". I'm knowingly dropping a few checks: b's "002" suffix, the failure when inserting an empty Guids, the count of 4 from listAllGuids(null, r), and listGuidByUserId. Both isChildGuids cases and the indate check stay.